On the Genres tab of a user's profile, the share action appears only when the profile belongs to a user I follow. It never appears on my own profile, although other tabs offer it there. I want the Genres tab to offer sharing on my own profile too, with its own link.

Right now `onResume` in `GenreFragment` asks `MainActivity` to show the share action only when `user` is non-null and `user.isFollowed()` is true. In every other case it takes the else branch. The comment above that check says the share action depends only on follow state and not on whether this is the user's own profile. That is the cause. You never follow yourself, so your own profile falls into the else branch and the action is not offered there.

I'll widen the condition. It will also pass when `user.getFbid()` matches `Statics.curUserFbId`, and I'll update the comment to say so. I'll use `TextUtils.equals` for that check because it handles nulls: if only one of the ids is null, the check is simply false instead of throwing an exception. The existing null check on `user` still comes first. A test should open the current user's profile, switch to the Genres tab and share. It should check that the share text is produced and that it carries the Genres tab's own link, which differs from the link the other tabs use.